Nothing checks that the test-data XML generated for a new test data file can be read back by the model unmarshaller with every field intact. If generation and parsing drift apart, new test data files silently lose their names, description or data object reference. A round-trip test should catch this.

TestSuiteUtils.generateNewTestData builds the XML text for a new test data file from a physical name, a logical name, a description, a data object resource path and a data object physical name. TestCaseContext.unmarshal turns such text into model objects, and the existing tests in this class exercise that parser, including a misspelt root element that must fail. What is not pinned down is that the generator's output is actually accepted by the unmarshaller and produces a TestDataType with each argument in the matching getter.

I will add one test that feeds generated text straight into unmarshal and asserts all five properties. I use distinct values for every argument so that swapped parameters show up as failures. The logical name contains an apostrophe, which probably exercises character escaping in the generator. No production code needs to change for this test. If it fails, the cause is likely a mismatch in element names or in argument order between the generator and the model.